VariantHandler still depends on hand-rolled coroutine helpers. It takes a project-specific TaskExecutor in launchOnce, wraps it through ComposeContent and FileUtils2 to get a scope, and builds its byte-string options through FileUtils. The project is moving these call sites to the real kotlinx.coroutines API and to helpers with clear names. The goal is for VariantHandler to accept a plain java.util.concurrent.Executor and build its scope the standard way, with no change in behaviour.

Right now launchOnce casts second to a FieldDescriptor. Under the descriptor lock it checks jobMap for the consumer and, only when there is no entry, launches a CollectTask through CoroutineLauncher. The scope comes from FileUtils2.scopeOf(ComposeContent.asDispatcher(target)), where target is a TaskExecutor. In the same way, the options-building path (kind 14) calls FileUtils.of on the encoded byte strings. Those helper names hide what they do. The same migration is also removing FileUtils2 scopes and ad-hoc CoroutineScopeRef types from the fragment, the view-action task and the prime helper, so this file should follow.

I'll take a java.util.concurrent.Executor and build the scope with CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(target)). That is the library's own executor-to-dispatcher path, and I don't need a new helper. The scope gets no explicit job, just as the launch through CoroutineLauncher with the same arguments and flags was before. The check-then-put under the lock doesn't change, so a second call with the same consumer still launches nothing. The byte-string call moves to ByteStringOptions.of, which probably has the same behaviour as the old FileUtils.of, but that needs a check. Every caller of launchOnce has to pass an Executor now, so I need to check that the TaskExecutor instances they pass either implement Executor or get adapted. A test should show that launchOnce runs the collection on the given executor and that repeated calls with one consumer keep a single job.